The agent applet reports every event to the web page as a bare number: 9999 for internal errors, 999002 for a successful login, 999011 and 999012 for reason-code lists, 999013 to 999023 for call, stats, connection and outbound events, and so on. Nobody can tell what a code means without hunting through the page scripts. The comments have already drifted: the ones about reason codes name the wrong numbers for logout and not-ready. I want each code to read by its meaning wherever it is sent, with exactly the same numbers still reaching the page, so the JavaScript side keeps working.

Right now the applet class passes literal integers to errorMessage, generalMessage and the GeneralMessage constructor. Internal failures use 9999 for both the first and second argument. Invalid CTI details use 9999 with 999010. Login success and failure use 999002 and 999001. Reason-code lists use 999011 and 999012. Call begin and end use 999013 and 999014. Agent and skill-group stats use 999016 and 999015. Logout success uses 999017, connection closed 999018, outbound preview 999019, connection corrupt 999020, outbound callback 999021, and RTP start and stop 999022 and 999023. The page-side JavaScript dispatches on these numbers, so they are in effect a protocol with no names attached.

The clearest symptom of the cost is in the comments. In logout(), the comment says the codes go to the page as message 999011, but the code sends 999012. In makeNotReady(), the comment says 999012, but the code sends 999011. The code is what the page sees, so the comments are the ones that are wrong. I will replace both with the constant names tied to what each call actually sends: LOGOUT_REASON_CODES in logout and NOT_READY_REASON_CODES in makeNotReady. Once a comment names the constant rather than a number, it cannot drift from the call beside it. The loginFailed example comment gets the same treatment and refers to LOGIN_FAILURE_CODE.

I am going with named int constants rather than an enum. The public signatures errorMessage(int, int, String) and generalMessage(int, ...) take ints, GeneralMessage is built from an int, and the values go out to JavaScript unchanged. An enum would force signature changes on every caller, including subclasses, for no runtime gain. The constants probably belong in a shared interface or holder that this class, its SupervisorClient subclass and the CTI handler can all see, since the handler fires its own codes, such as the new-team-member event, through the same event monitor. Where exactly they live still needs a look so that nothing ends up defined twice.

The main hazard is values. Every constant must equal the literal it replaces; in particular, LOGOUT_REASON_CODES must be 999012 and NOT_READY_REASON_CODES must be 999011. I must not let the mistaken old comments lead me to swap those two. INTERNAL_ERROR covers 9999 in both argument positions, which matches every site that passed 9999 twice. CTI_DETAILS_ERROR_MESSAGE_CODE must be 999010. Behaviour otherwise stays identical: the loginFailed flag still suppresses the success message, the outbound-disabled guards still return early, and the call-end message is still sent from the background runnable after its wait.

Beyond this file, SupervisorClient's two errorMessage calls, which use 9999 twice, move to INTERNAL_ERROR. The CTI handler's 999800 event and the "var1" through "var10" call-variable keys also get names, and those key strings must stay byte-identical because the page reads them. I should also grep the rest of the project for leftover 9999xx literals so the convention is applied consistently.

A test should pin each constant to its numeric value, so that a later edit cannot silently renumber the protocol. It should assert explicitly that the logout reason codes are 999012 and the not-ready reason codes are 999011. It should also check that the call-variable key constants still equal "var1" through "var10". If there is a harness that captures generalMessage output, one round of logout-with-codes and not-ready-with-codes should confirm that the page receives the same numbers as before.